The "swpcontrol" preferences are opened with a bare mode of 0 throughout the app, including in the favorite-music fragment's Tidal login checks. A reader has to know, or be told by a comment, that 0 means private. Spell the intended mode out by name wherever these preferences are opened, with unchanged behaviour.

Right now the favorite-music sub-fragment opens "swpcontrol" through HomeActivity.mContext with a literal 0, in two places. Each reads "UserExist" (default false) to decide between the Tidal screen and the login screen. The same literal sits in HomeActivity, NowplayingPage, NowplayingActivity and NowplayingPopupMenu. HomeActivity even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the bare number is not self-explanatory. Passing Context.MODE_PRIVATE has the same value as 0, so nothing changes at runtime: the same file, the same keys, the same default for "UserExist". The cleanup is purely about readability.

I could pull the name "swpcontrol" into a shared constant or helper. That would touch far more code than this cleanup needs, so I keep the call sites and swap only the mode argument, everywhere "swpcontrol" is opened. That includes the HomeActivity writes of "hasAddSpeaker" and "noLongerSpeakerGroupingTips". Once the constant is used there, the HomeActivity comment about mode 0 becomes redundant and goes. This fragment probably needs an import of android.content.Context if it lacks one, which I still need to check. There is no behaviour to test beyond confirming that the Tidal login check still picks the same screen for a stored true and for a missing flag.